Tapping a received video whose download address is missing leaves the message stuck showing "downloading" forever, because nothing is ever fetched and nothing ends that state. It should instead end as a failed download, just like a download that fails, so the user sees a proper failure.

Today `downloadVideo` sets the message's state to 2 before it checks the address. When the address is invalid, the else branch only logs "url is invalid" and returns. Its own comment says it does not reset that state of 2. Nothing else then touches the message, so it stays in the downloading state with no way to move on.

I could write a failed status straight into the store from this branch. But then the UI and any listeners would get no notice, and the failure logic would live in two places. So I reuse the path the downloader takes when it reports a failure. I build a minimal `ChatMsg` with status -1, the original client message ID and chat friend. I run it through `VideoDownloadStatusTask` in the background, passing `isSecret` on, then `VideoDownloadNotifier` on the UI thread with -1. That task probably turns -1 into the stored failed state, which I should confirm. The test class's description needs to list `ChatVideoBusiness` among the modules it covers. The test should save a received video message with no address and status 1, call `downloadVideo`, and wait until the stored status becomes 3 instead of staying in the downloading state.